During the tutorial, the button for calling the next wave early stays dead even on the step that tells the player to press it. Pressing it there should work, and it should still do nothing on other tutorial steps. Leftover debug prints from board touches and taps also clutter stderr and should go.

Right now `callEarly` returns early when an overlay exists and `overlay.blocksEarlyCall()` is true. The tutorial's rules, however, grant controls: for the step that points at this button, that method returns true, meaning "allowed". So the check is inverted. The one step that wants the press is exactly the one that blocks it. The other steps, which return false, fall through and let the call happen. I could rename the method or change the overlay so it returns the opposite, but that touches the tutorial's rule convention, and other controls probably depend on it. Negating the check at this call site is smaller. A comment will record the meaning so nobody flips it back.

With no overlay, `overlay != null` is false, so normal play still reaches `session.handleCommand(new Placeholder())`. A test should check three cases: the press is accepted on the step that targets the button, ignored on the other tutorial steps, and always accepted with no tutorial. Separately, I'm deleting the two "DBG" `System.err.println` calls in `onBoardTouch` and `onTap`. They have no effect on behaviour.